Converting dp to integer pixels is done through an extension on Int in the ext_fun package. Meanwhile the project already treats its utils package as the home for conversion helpers, so the same job goes through two different APIs. I want every caller, including the album screen in UserAlbumFragment, to use the shared dp-to-int-pixel utility in utils. Sizes, insets and animation offsets must come out in exactly the same pixel values as today. The point is one obvious way to do this conversion, so future code does not keep spreading the old extension.

Right now UserAlbumFragment imports dpToPxInt from com.norrira.ludochat.ext_fun and calls it as a receiver extension. It uses it for the album thumbnail size (144 minus 15, each rounded separately), for the lock icon's bounds Rect of 11 by 12, and for several ObjectAnimator translation targets on the content view and the two hearts. Other classes in the module do the same thing, and they are moving to the utils version at the same time: LiveLikeFollowConfig, RhythmView, MonsterFloatingView, GeneralDialog, HotCountryLanguageController and MicGuessWhatBubble. So this file is one part of a sweep, not a standalone fix.

For each call site I swap the import to com.norrira.ludochat.utils.dpToPxInt and rewrite n.dpToPxInt() as dpToPxInt(n). I could wrap the utils function in a thin extension and keep the call syntax unchanged. That would leave two spellings in circulation, which is exactly what this work is meant to remove, so I take the direct call. The comment about ivSize stays accurate, because both terms are still converted and rounded separately before the subtraction. The resized URL and the Glide override therefore still agree.

The one subtle spot is the negative offsets. In Kotlin, -30.dpToPxInt() parses as the negation of 30.dpToPxInt(), because the member call binds tighter than unary minus. So the old code rounded a positive value and then negated it. Writing dpToPxInt(-30), and likewise -10 and -5, hands a negative value to the converter instead. If the utils function rounds with something like adding 0.5 and truncating, a negative input can land one pixel off from the old result on some densities. I need to look at how the utils function rounds. If it is not symmetric, writing -dpToPxInt(30) is the faithful form. That is the form MonsterFloatingView uses, where the minus stays outside the call.

Besides the call sites, I need to check whether the ext_fun extension is still used anywhere after the sweep. Only then can it be removed or deprecated. Until every caller is migrated it has to stay, or the other modules will not compile. The new import lands just after the first android import rather than in sorted order. That compiles fine, but a lint or format check may flag it, so I should run the formatter.

A test should pin down that dpToPxInt(n) matches the old extension for the positive values used here at common densities. It should also settle the negative case explicitly, asserting whether dpToPxInt(-n) equals the negation of dpToPxInt(n). That way the animation offsets cannot drift by a pixel without anyone noticing.